The comic detail screen still uses the old view ids and repository calls. The rest of the app has moved to clearer names for layout views, binding variables and data operations: shelf saving and removal, chapter loading and searching. This screen now stands apart from that naming and is likely to stop compiling against the renamed layouts and APIs. It should follow the same naming as the other screens, such as the novel detail and comic search screens, without any change in what users see. Opening details, picking chapters, starting to read and adding to or removing from the shelf should all behave as before.

The comic details activity wires up its binding in `initView` and `initData`. It sets the `searchRule` and `shelfStatus` binding variables as properties. It marks the current chapter through `ChapterItemBinding.chapter`. It hangs click handlers on `llChapter`, `tvReadComic` and `tvAddShelf`. It persists shelf state through `ObjectBoxRepository.saveCollect`/`removeCollect`, and it asks `ruleViewModel.executeComic` for chapters when none are loaded. The detail layout, the chapter item layout, the repository and the rule view model are all being renamed in this same effort. Until this file follows them, it refers to names that no longer exist.

The other screens show the new style. The novel detail screen now calls `setBook(...)` instead of assigning `unPeek`, and it uses ids like `chapterList`, `actionButton` and `stateLayout`. The search screen calls `ruleViewModel.searchData` instead of `search`. I follow the same pattern here. Binding variables get explicit setters: `setSearchRuleData`, `setShelfStatus` and `setLatestChapter`. Hungarian-prefixed ids become descriptive ones: `chapterLayout`, `shelfButton`, `addShelfText`, and `chapterButton` in the chapter item. The repository calls become `saveSearchRule`/`removeSearchRule`, and the chapter fetch becomes `getChapter`. I use the setters rather than keeping property assignment so that this file reads like its siblings, since the layout variables themselves are probably being renamed as well.

This is a pure rename, so the behaviour must stay identical. The shelf toggle still depends on `data.id > 0`. It still resets `id` to `0L` on removal and stores the returned id on save. The read button still posts `data` through `LiveEventBus` only when `data.chapters` is non-empty, and otherwise shows a toast. The chapter popup still opens from the left. One thing I need to check is that `saveSearchRule` still returns the new entity id like `saveCollect` did, because otherwise `data.id` would be wrong and the toggle would break. Another is that `getChapter` takes the same rule and data arguments as `executeComic` and still drives `comicData`, because `initData` observes that to switch `stateComic` between empty and content.

Beyond this file, the XML ids must match exactly. `chapterLayout`, `shelfButton` and `addShelfText` belong to the details layout, and `chapterButton` belongs to `chapter_item`. The data-binding variable names must produce the setters I call. I should also look for any other callers of the old repository or view model names in screens that are not shown. Strangely, `shelfButton` is the one that opens the reader, while `addShelfText` toggles the shelf. That naming is unclear, but I keep the handlers attached to the same views they were on before.

A test should open the details screen with a rule that has no chapters. It should confirm that loading moves to content or empty, that the chapter count binds, and that the list scrolls to `chapterPos`. It should then add the comic to the shelf, check that a nonzero id is stored, remove it, and check that the id returns to zero. Finally, tapping read with chapters present should open the reader.